The multipart upload methods in HttpUtils put the `data` string straight onto the query string after `&data=`. When that payload holds characters such as `&`, `=`, `#`, spaces, quotes or non-ASCII text, the request URL breaks: parameters get cut off or misread, or the URL may not parse at all. All three upload paths should carry the data value through to the server intact.

All three upload builders in HttpUtils build the target URL the same way: `ApiConfig.baseUrl + uri + "&data=" + data`. The comment notes that `uri` must already have a query part. `data` is probably a JSON string, so braces, quotes, colons, spaces, Chinese text, or a stray `&` or `#` land in the URL raw. A `&` or `#` inside the payload ends the parameter early. Other characters may make the URL fail to parse, depending on how OkHttp handles it. The logged request uses the plain base URL plus `uri` and is not the URL sent, so the logs can hide the problem.

The fix is to percent-encode the value with `android.net.Uri.encode(data)` in each of the three places. That encodes everything outside the unreserved set, including `&`, `=`, `#` and `/`, which is what a single query value needs. I could rebuild the URL with HttpUrl and addQueryParameter, but that means parsing `baseUrl + uri` first. Encoding just the value is the smallest change and leaves `uri` and the multipart parts alone. A null `data` probably becomes the text "null" today; I still need to check what `Uri.encode` does with null before relying on it. The server has to decode the value once, as standard query parsing does. A test should send data containing `&`, `=`, `#`, spaces and non-ASCII text and check that the server gets it unchanged.